The contest screen's result and refresh handler is written against opaque single-letter interfaces and members such as `b_2`, `j_2`, `a()`, `c()`, `a_2.a` and `j()`. That makes it hard to read, and it fails at runtime whenever the result is not of the expected type. It should be expressed through the standard AndroidX activity-result and swipe-refresh contracts, with the same behavior, so it is readable and type-checked.

Right now `ResultCallback` implements two interfaces with unclear names. Its `a()` override handles pull-to-refresh: it calls `refreshController.onRefreshStarted()`, clears `isRefreshing` on the `SwipeRefreshLayout` behind `vsIcon`, and resets the filter state. Its `c(output: Any?)` override casts the output to `a_2` and branches on the field `a`. On code 25 it gets the host through `owner.j()`, casts it to `HomeActivity` and calls `refreshData()`. On code -1 it runs a block in which only `IOException` is swallowed. The unchecked cast means a null or a wrong type throws. The shapes line up with `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and `ActivityResultCallback<ActivityResult>.onActivityResult()`, with `ActivityResult.resultCode` as the code and `requireActivity()` as the host lookup, so I am implementing those directly.

With a typed parameter, the cast goes away and null can no longer reach the method. The 25 and -1 branches keep their exact semantics, and other codes are still ignored. The stale comment about `a_2` should be updated too. Elsewhere, the places that register this callback, probably `registerForActivityResult` and `setOnRefreshListener` in `ContestFragment`, need a look so they pass the typed contract. A test should check three things: result code 25 triggers `HomeActivity.refreshData()`, code -1 takes the second branch, and any other code does nothing.